GameController has a few odd constructs that make the code harder to read and maintain. A static font is read through a null-cast reference, the resource loader builds a throwaway controller just to get its class, and playSound begins with an empty if-block. Clean these up without changing behaviour.

Right now fallbackFont is initialised by reading smallFont through ((GameController) null). That works only because smallFont is static, so the reference is never dereferenced, and a comment is needed to explain it. Referencing smallFont directly says the same thing plainly, and the comment goes with it. The ordering matters. The static block that assigns smallFont comes before this declaration, so the direct read still sees the assigned value.

The resource loader calls new GameController().getClass() just to obtain the Class. That runs the constructor, which may have side effects or cost, so GameController.class is the right replacement. The existing note about a missing resource giving a null stream still holds. In playSound, the check against swivelSound has an empty body and does nothing, so I drop it. A test should pin that fallbackFont equals smallFont and that loading a known resource returns the same bytes as before.